The temperature data binder depends on Unit, Lambda, Function1, Intrinsics, an empty-list singleton and a string formatting helper from packages whose purpose is unclear (app.cast, intrinsics, functions, collections, ai.session). The sibling binders and listeners are moving to the standard Kotlin runtime types. This binder should make the same move so the code base has one consistent set of runtime types. Its visible behaviour must not change: the range text keeps one decimal place, and the chart still clears when there is no data.

Today the binder implements its callback by extending a Lambda and implementing Function1 from the intrinsics and functions packages. Its null checks go through intrinsics.Intrinsics. When there is no data, it passes EmptyCollections.INSTANCE to the chart's setData. It builds the min and max strings with StringFormatter.format, which takes the argument array, a count of 1, the pattern "%.1f" and a "format(...)" label. The HRV and heart rate binders and the login listeners are switching to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList. Leaving this one binder on the old packages would keep two parallel sets of runtime types alive.

The swap is mostly one type for another. EmptyList.INSTANCE goes wherever EmptyCollections.INSTANCE went, and the imports point at the kotlin packages. For the number formatting I want to call String.format("%.1f", args) directly instead of keeping the helper. The count and label arguments the helper took look like bookkeeping, not something the output depends on. Dropping the helper removes one more dependency on an unclear package.

One edge case needs a look. String.format without an explicit Locale uses the default locale, so on some devices the decimal separator is probably a comma. I am not sure whether the old helper behaved the same way. The span arithmetic in the worked example ("36.5℃-37.2℃", spans ending at 4, 5, 6, 10 and 11) is computed from the formatted string's length, so a comma still has the same width. A test should pin down three things: one-decimal output for values such as 36.5 and 37.2, the span boundaries for that example, and that a null result still hands an empty list to the chart with its current yMin and yMax.